Three names in the game screen class say nothing about what they hold, which makes the notice and tutorial-hint code hard to follow. The field `cursorCC` is really the countdown that keeps the "获取：" item notice on screen. `yChun` is the vertical position of the tutorial arrow that pairs with `hintX`. The local `mCode` holds the centred "发送中，请稍后" sending status text. I'd like each of these renamed so it says what it means, with the comments that mention them updated to match. Game behaviour and drawing must stay exactly as they are.

Today `cursorCC` is a private int that the action-press handler sets to 20 when `showMessage` is true after picking up an item. The update loop decrements it every tick and clears `showMessage` once it falls below zero. The render path draws the message box with "获取： " plus `itemName` only while `showMessage` is set and `cursorCC` is above zero. So it is purely a lifetime counter for the pickup notice, and nothing about it relates to a cursor. The field's own Javadoc already describes it that way, so only the name is misleading. I'll call it `noticeTimer`.

`yChun` is the y half of the tutorial arrow position. It starts at -100. Many branches in the room-drawing method set it together with `hintX`. Each branch is gated on a `GameCanvas.version` value, a cell id, a `tutorialStep` and `iconVisible`, and each puts the arrow just above the relevant sprite: cupboard, dynamite, herb, jardiniere, tapestry, candle, delivery, board, water, horologe, or a gold-wall cell. `drawSceneDialog` then draws `toolsArrowImage` at `hintX, yChun` when `iconVisible` is true. Since its partner is already called `hintX`, `hintY` is the obvious name and makes the pair read as one coordinate. The `iconVisible` Javadoc names the draw position explicitly, so it has to change too, or it will point at a field that no longer exists.

`mCode` is a local in the sending-screen draw code. It holds "发送中，请稍后" and is used twice, once as the string and once for its length when centring on `GameCanvas.screenWidth / 2` with `GameCanvas.charWidth`. Calling it `sendingText` says what it is. It is local, so the rename stays inside that block.

I'm choosing plain renames, not a restructure. The code could suggest pulling the arrow position into a small point object, or folding the notice counter and `showMessage` into one state. Either would touch the timing logic and the many tutorial branches, and the goal here is readability with no behaviour change. Both fields are private, so every reference is inside this class and no other file needs editing. I still need to search the class for any stray use, including comments, such as the one above the message-box draw that names the counter.

Edge cases are about not changing semantics by accident. The decrement and the `< 0` check in the update loop, and the `> 0` check in render, must keep their exact comparisons, so the visible duration of the notice stays the same. The -100 initial value of the arrow y stays as it is. Every assignment site has to be renamed, because any branch left on the old name would fail to compile. That makes missed sites easy to catch, though a shadowing local with the new name would not be caught, so I'll check there is none. The centring arithmetic for the sending text must use the new local in both places.

For tests, this should pin down what already happens. After a pickup with `showMessage` true, the notice counter is 20. The box draws while the counter is positive, and `showMessage` clears once it goes negative. The tutorial arrow is drawn at the coordinates computed for the matching version and step, and not at all when `iconVisible` is false. The sending text is drawn at the same centred x as before, and on-screen output should be unchanged.